The splash ad view class has accumulated small readability problems. It keeps throwaway boolean locals that are only tested once on the next line. A local variable is misspelled ("veiw"). One lookup carries a cast that is no longer needed. The constructor uses a qualified `this` where a plain one would do. The anonymous image-loading callback has a vague local name. I want these tidied so the close, finish, image-load and show paths read cleanly. Behaviour, logging and return values must not change at all, because this view decides when a full-screen ad appears and is dismissed.

Several methods follow the same pattern: they store a boolean result in a local and then test it. `closeSplash` stores the result of `finishActivity()` in `isSuccess`. `finishActivity` stores `activity.isFinishing()` in `isFinish`. The image success callback stores `showInActivity()` in `result`. `showInActivity` stores `AdHelper.checkMainActivity(activity, spaceInfo)` in `val`. Each local is read exactly once, right away, so it adds noise and no meaning. Putting the call straight into the `if` keeps the same call, the same single evaluation and the same early return, so the control flow is unchanged.

In `showInActivity` the view found by tag is held in a local misspelled `veiwWithTag`, and I rename it to `viewWithTag`. The same method casts the result of `activity.findViewById(android.R.id.content)` to `ViewGroup`. With the generic `findViewById` that newer SDKs provide, the target type is inferred, so the cast is redundant. This depends on the project compiling against an SDK level where `findViewById` is generic, probably 26 or later. I still need to check the build configuration before dropping the cast, otherwise the line won't compile. The runtime behaviour is the same either way, because inference inserts the same checked cast.

In the constructor, `AccessibilityUtil.setContentDesc(NormalSplash.this, ...)` runs directly in the class body and not inside an inner class, so the qualifier is unnecessary and plain `this` refers to the same object. Inside `loadContentImage` the anonymous callback is held in a local named `callback`. I give it a more specific name, and the `imageWorker.loadImage` call that uses it has to follow the rename. I leave `activity` and `objectInfo` access inside the inner `Runnable` as it is. I also avoid any wider restructuring, such as pulling the callback out into a field or method. The goal is readability without touching the threading or the lifecycle.

No other code depends on these locals, so nothing outside the class needs to change. Any test should pin down that behaviour is identical. `closeSplash` should log and return without reporting when `finishActivity` returns false. `finishActivity` should return false for a finishing activity. `showInActivity` should return false when the main-activity check fails or when a view tagged with the space code is already in the content root, and otherwise set the tag. The image success path should log the "layer had show" warning when showing is refused.